The AcertoBOFactory and AcertoDAOFactory tools should also handle client sources that have no import statements at all, and lines where the `new SomethingBO()` / `new SomethingDAO()` call is the very start of the statement. In such a file each call should become a factory lookup wrapped in parentheses, so chained calls like `.toString()` still work. The needed import for ProcessoMultitec or RootDAO should go right after the package line. Otherwise these files are left half-converted or do not compile.

The existing case in this test class checks a rewritten screen source that ends with `Ab50BO outro = new Ab50BO(1);` and `OutroBO x = new OutroBO();`. That case probably does not cover a source with only a package line and no imports. It also does not cover a statement that begins with the indented constructor call and is followed by a method call. My guess is that the import insertion looks for an existing import block, and that the constructor matching expects something before `new` on the line. I still need to check both in the tools. I want the replacement to be `(ProcessoMultitec.factory.getAb50BO())` with the parentheses kept, because without them a chained `.toString()` would still compile but wrapping keeps the rewrite the same for every context. I prefer wrapping every call over detecting when parentheses are needed.

The test should build a temp root with BUSINESS/cgs holding Ab50BO.java, DAO/cgs holding Ab50DAO.java, and one class under CLIENTE. It should run AcertoBOFactory and then AcertoDAOFactory through `executa` on that same file, so the DAO pass sees what the BO pass wrote. Then it compares the whole file text exactly. That pins down several things at once: the `sam.kernel.ProcessoMultitec` import sits right after the package line, followed by `sam.dao.kernel.RootDAO`. The indentation is kept. Both calls are replaced. Nothing else in the body moves.